CampaignArea's toString and distance methods call Guava and maps-utils members under short, unclear names (g.a, SphericalUtil.b) that don't match the libraries' public APIs. The code should use the real, readable names so it compiles against the actual libraries and stays maintainable.

Right now CampaignArea imports com.google.common.base.g and builds its toString with g.a(this).a(...).a(...). Its distance method calls SphericalUtil.b(position, position()). These single-letter names aren't the published Guava or android-maps-utils API, so the class is tied to whatever exposes them, and nobody reading it can tell what they do. From the call shapes, the intent is clear enough. g.a(this) starts a toString helper and each chained .a(name, value) adds a field, which maps to MoreObjects.toStringHelper(this).add(...). The two-LatLng SphericalUtil call is computeDistanceBetween.

The same pattern, written as both g and e, shows up in many model classes: ErrorResponse, Sticker, Music, Link, Reply and others. I'll switch them all to MoreObjects in the same pass. The single-argument .a(super.toString()) calls need care. They map to addValue, not add. This class has no such call. A test could pin toString to something like CampaignArea{position=lat/lng: (…), radius=…}. It could also check that distance matches computeDistanceBetween for a known pair of points.